The popup chain tests label their sections and class description with bare codes like "J7" through "J11". Someone reading the tests without the list those codes refer to can't tell which popup each section covers. The labels should instead say in plain words which popup each group of tests exercises: password prompt, coupon code, open-question reminder, promotion, and the shop coupon after it.

PopupChainTest walks the main screen's popups in the order ~/index/winSeq gives. Its class Javadoc begins with "J7-J11:", and each group of tests sits under a separator comment that says only "J7", "J8" and so on. Those codes probably point to an outside requirements list that a reader of the test file may not have. The test names already say what is checked, like memberWithoutPasswordIsAskedToSetOne, redeemsACouponCode, promotionPopupOpensItsWebPage and closingThePromotionShowsTheShopCouponThatBooksWithTheShop. The separators are supposed to group them, and a code hides that grouping.

I'll rewrite each separator as a short description of its popup: the password prompt, the coupon code popup, the reminder of open questions, the promotion popup, and the shop coupon that follows the promotion. I'll also drop the code prefix from the class Javadoc and keep the rest of that sentence. I'm not mapping codes to names in a comment, because that would keep the dependency on the outside list. Only comments change, so test behaviour stays the same and nothing new needs to be tested. Other files probably use the same codes, so I still need to search the project for "J7"–"J11" and similar labels and reword those the same way.